In the startup code of QualcommIDEApplication, the loop that keeps asking for a workspace is driven by a boolean called `flag`, which says nothing about its purpose. This is one of several unclear names across the codebase. Readers should be able to tell at a glance what keeps the prompt loop running, with no change in behaviour.

When no instance location is set or locked, the application loops while `flag` is true. Each pass builds a new ChooseWorkspaceDialog. If the chosen workspace is in use, an error dialog says "Workspace in use, please use another workspace" and `flag` stays true. Otherwise `flag` becomes false and the loop ends. The comment above the loop already states the intent: keep prompting until a workspace can be set or the user cancels. The variable name should carry that meaning too. I'm renaming it `promptAgain` so the loop condition reads as the comment does. I'm not restructuring the loop into, say, a `break`-based form, because the aim is only to make the code clearer, not to change how it runs.

The rename is purely local. Every assignment and the `while` test have to change together, and `firstIteration` stays as it is. This belongs with the other renames being made, such as `computeNewTitle`, `outputSoFar` and `recentlyUsedWorkspaces`. No test needs to change. The existing behaviour should hold: an in-use workspace prompts again, and a usable one exits the loop.